There is no test yet for the shops tab. It should list a city's shops grouped by district, filter them when a district is picked, and switch to a different city's shops when the city picker is used. Such a test needs the location service that the app starts to actually run its setup, because that setup loads the regions when they are missing. Today the only test helper that runs the service also forces a GPS fix.

Right now the test base has a helper, gpsFix. It takes the next started service from the application shadow and asserts that it is LocationService. It builds the service with Robolectric, then creates it and sends startCommand in one step. After that it pushes GPS locations until the cached latitude key appears. A shops test does not want a GPS fix. It only needs the service's create step to run, since that step probably loads the region data that the district and city lists depend on. I can't reuse gpsFix without also faking a location. Copying its start-up checks into the new test would duplicate the assertion about which service was started.

So I'll split the helper. The new helper, locationService(), does the start-up check, builds and creates the service, idles briefly, and returns the ServiceController. gpsFix then just enables the GPS provider and calls locationService().startCommand. Its polling loop stays as it is, and I'll add a comment that AMap takes the fix on its own thread, so real time has to pass. Returning the controller leaves callers free to start or destroy the service. The new ShopsTest should pin down three things. First, Shanghai's districts and shops appear on the shops tab. Second, tapping 黄浦区 keeps only that district's shop. Third, picking 杭州市 in CityPickerActivity swaps in Hangzhou's shops. For Region to show in the district spinner, it needs to provide its name as display text.